When the app is opened from a link, the link itself goes nowhere. An activation link does not reach the activation screen. A sign-in redirect from the browser, whether the zips://ping one or AppAuth's completion intent, does not reach the code that finishes the sign-in, so domain sign-in never completes. Activation links should wait for the activation screen even if it is not showing yet. Sign-in redirects should go straight to the session managers. The launch intent should not be handled a second time afterwards.

Right now, when the activity handles the event that carries its launch intent, it only works out a UI event from that intent and posts it sticky. It never looks at the URI, so activation links and sign-in redirects are dropped. I'll parse the intent with ZipsUriParser, which can tell an activation URI from an OAuth response URI. An activation link is posted sticky, because the activation screen may not exist yet and already takes that parser type as a sticky event. A sign-in redirect is posted as a plain OAuthIntentEvent, because the session managers are alive now and it should not be replayed. In both cases I remove the launch event's sticky copy once its link is handed on, so a later subscriber doesn't act on it again. An intent with neither kind of link is left as it is.

Other pieces have to change along with this. OpenIdSessionManager now receives every redirect, so its OAuthIntentEvent handler must ignore intents without the "OPENID" extra and leave Ping's redirect to the Ping side. Its failure path currently reposts an OAuthIntentEvent, which would feed back into itself. It should post IDLE instead. A successful token exchange also needs to post a result, which ActivationFragment consumes to log in. Tests should cover an activation link arriving before the activation screen exists, a zips://ping redirect not being handled by the OpenID manager, and an ordinary launch being unaffected.